When the withdrawal sub-list request comes back with a null body, or with a reply that cannot be decrypted or parsed, the progress dialog closes and nothing else happens, so the user is left with no explanation. Show the usual timeout/connection alert in this case instead.

Right now the response handler in WithdrawalSubListAsync dismisses the dialog, then decrypts apiResponseClass.getEncryptData() with Aes_CipherClass and parses the result with Gson. A null body or a bad payload throws there. The catch only calls printStackTrace, so the screen goes quiet. The fix is to show the same alert from that catch, using ConstantClass.showAlertDialog with R.string.sorry_msg as the title and the standard "Oops! This service is taking too much time to respond..." text, non-cancelable. That matches what the sibling async classes do from their catch blocks. I am not adding per-exception messages, because the other handlers use one generic alert and this one should behave the same way.

The comment above the decrypt says the failure lands in the catch, so it needs to say the catch now shows the timeout message. Whether this class's onFailure should also alert on non-cancelled calls, as WithDrawScreenAsync does, still needs a look. A test should feed a null body and a garbage payload and check that the dialog is dismissed and exactly one alert appears.